When someone picks a leave-request recipient from the org tree, the chosen names show up on the leave form, but the recipients' ids are never passed back. As a result, the people picked on the "qj" page are never recorded as recipients. The tree picker should hand the leave form both the names and a recipient entry for each chosen person, so the selection actually takes effect.

In Tree_MainActivity, the confirm handler walks the selected people in ry. It builds a display string of names, a comma-separated id string and a list of ids. For the "qj" page it writes only the names into QjsqActivity.csr through TxtAddImg and then finishes. The ids it collects never reach QjsqActivity, so the leave form can show who was picked but probably cannot send to them. The fix is to build a list of TongzhiRen_M alongside the other collections, one per picked person, with flbh set to "3" and sendid set to that person's id. That list then goes to QjsqActivity.csrlist next to the names. I'm reusing the TongzhiRen_M recipient bean instead of handing over the plain ids list, because csrlist is probably what the leave form submits. I'll check that assumption, and also that "3" is the right category code.

Tree_MainActivity1 has the same gap, so it gets the same treatment: on the "qj" branch it sets QjsqActivity.csrlist, and on the instruction branch it sets ZlxdAddActivity.jsrlist. The "hygl" branch there, which accepts exactly one pick, doesn't need the list. The leave tree picker test should assert that after picking 李四, the first entry's sendid in csrlist is "1002". A separate test should confirm that receivers picked through Tree_MainActivity1 end up with a pending instruction.